Two formatting bugs in GeodeticCoordinate. First, the UTM branch returns zone text even when the forward conversion failed, which presents a bad position as valid. It should return that text only on success. Second, formatDouble pads the integer part from the separator position of the unrounded value. After rounding, that position can differ, so results come out misaligned or with the wrong padding.

In the UTM branch, the code computes `successful`. If it is false, it only builds an unused warning string, and then assigns `ezone.toString()` to `toReturn` unconditionally, with a comment saying this happens whether or not the conversion succeeded. A failed conversion therefore still yields zone text. I will guard the assignment with `successful`, so `toReturn` keeps whatever it was initialised to. That is probably a null or empty default, which callers can detect, and I should check what callers do with it. I will also update the comment.

In formatDouble, `sepratorIndex` is taken from `Double.toString(value)`. In the decimal branch, `toReturn` is then replaced by a rounded, plain-string BigDecimal. That text can have a different '.' position, because rounding can carry into a new integer digit and because scientific notation turns into plain decimals. The left padding still uses the stale index. I will recompute `sepratorIndex` from the rounded text. Renaming the misspelled variable is not worth the churn. Tests should cover a carry case such as 9.9996 rounded to three places, a small value that `Double.toString` prints as 5.0E-4, and a failed UTM conversion returning no zone text.